The coroutine classes, TsStreamAnalyzer among them, type their continuations and suspension marker with opaque local aliases such as zl and rm.COROUTINE_SUSPENDED. The same goes for the scope type qm in sibling classes. This hides what the code is actually doing and makes it hard to read or maintain. They should use the standard Kotlin coroutine types directly, with no change in behaviour.

TsStreamAnalyzer is a hand-written suspend lambda on ba1 and h20. Its constructor takes a completion typed as zl. The e method casts its continuation to zl and passes it through m, which builds a fresh instance, stores the value as scope and returns zl. The p method then compares against rm.COROUTINE_SUSPENDED. Those names are unclear. In every role they play the part of Continuation and the intrinsic COROUTINE_SUSPENDED marker, so I am replacing them with kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

An alternative would be to keep zl and rm and just document them. That would leave every reader still translating the names in their head. Swapping the types across all the similar classes at once keeps the signatures consistent, because m overrides a base method. Because of that, ba1's declaration and callers probably have to accept Continuation<Any?> too, and that still needs checking. TrackSourceUpdater, LoaderCoroutine, ScopedFlowCollector and AnimatableToZero need the same treatment, and qm becomes CoroutineScope in TrackSourceUpdater and LoaderCoroutine. In this file the producer is still cast to bu0, and I leave that alone. There is no behaviour change, so what a test should pin down is that analysis still suspends and resumes through label 2 as before.